The video list fragment drives its pull-to-refresh layout through single-letter method calls (P, z, c, e) whose meaning is unclear. They probably do not match the refresh library's public API, so this code may not build against it and is hard to read. The fragment and its sibling list screens should use the library's real, readable calls, with paging and refresh behaving exactly as they do now.

Right now initListener registers the refresh/load-more callback with mSmartRefreshLayout.P(...). The 501 reply handler ends the refresh spinner with z(), and it does this before the null check on the bean. setVideoList calls e() when mVideoBean.size() is below ImageConfig.cornerRadius. onLoadMore calls c() after it sends the next-page request and e() when mHasNextPage is false. The listener already uses the OnRefreshLoadMoreListener and RefreshLayout types, so only the method names are unclear. From how they are used, they map to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I rename each call one to one and keep the order and conditions. That way a null reply still stops the spinner, and the page counter still moves forward before the request.

I am not wrapping the layout in a helper. The call sites are few and direct library calls keep each fragment self-contained. The sibling screens (VideoList2Fragment, VideoList4Fragment, NewMode2Fragment) need the same renames. Two of them also still import the single-letter listener types, and NewMode2Fragment has u(), which becomes autoRefresh(). I still need to check the remaining list fragments for similar calls. A test should check three things: a null 501 reply still finishes the refresh, a short list or a missing next page marks no more data, and load-more with a next page sends a request for mPage + 1.